On the video clean screen, the "垃圾文件" and "浏览的短视频缓存" groups start out unticked, so users have to select them by hand before cleaning. Also, if a scan result arrives after the progress animation has already finished, the result screen can fail to appear. Both groups should start selected, and results should always show once scanning completes.

When the fragment builds the two CacheItem groups, it sets title, name, loading and icon but never marks them checked. Since both are labelled "请放心清理", they should start selected, so I'll call setChecked(true) on each as they are created. It's worth checking later whether the root group's checked state and the selected-size total follow from the children, or whether they need refreshing too.

In the size-update path, rootGroup.size is recomputed and saved, and then an empty message is posted only when messageSent is false. Once the handler has handled one message, every later update returns early. That only works while the progress animation is still running, because the animation's own later messages re-check whether the result can be shown. If the animation has already finished, nothing triggers that check again, and the result never appears. I'll narrow the early return to messageSent && !animationFinished. I prefer this over resetting messageSent, because it keeps the existing "handled once" meaning intact. The cost is that a late update may post one more empty message after the animation ends, which seems harmless if the handler's check is idempotent; that needs a look. A test should pin down that a scan finishing after the animation ends still shows the result, and that both groups start checked.